Generating public paths from a provider's Swagger spec breaks in three ways. Header parameters can appear more than once in an operation's parameter list. A response model that refers to itself, directly or through other models, sends the definition collection into endless recursion. And the payload reference is only rewritten when the property is named exactly "body"; a differently-cased key is skipped, and a non-reference "body" value fails on a cast. The generated spec should list each header once, cope with cyclic models, and rewrite the body reference whatever its case.

In the header loop, each header-located `Parameter` is turned into a new optional string `HeaderParameter`. The duplicate guard, `params.contains(parameter)`, looks for the original `Parameter` in a list that holds the new `HeaderParameter` objects. That lookup will probably never match, so a repeated header name is added again. I want to dedupe by name. I'll check `parameter.getName()` against `addedParams`, the name collection the method already keeps, and record the name when I add the header. Before relying on it I need to confirm `addedParams` is in scope there and holds strings. The header should then appear once even if it shows up in several parameter lists.

`getResponseDefinitionNames` appends each referenced definition id and then recurses into that definition's properties. It does this for direct `RefProperty` values and for array items that are refs. It never checks whether the id is already collected, so a cycle such as a node with child nodes of the same type recurses until the stack runs out. Guarding both branches with `responseDefinitionsList.contains` before adding and recursing fixes the cycle and also keeps ids unique. I'm leaving the inline `ObjectProperty` branch alone. It walks nested properties without naming a definition, so every ref inside it goes through the guarded branches anyway. A linear `contains` on the list is fine at these sizes, and it keeps the existing list type.

`modifyPayloadRefs` casts `map.get("body")` straight to `RefProperty`. A key like "Body" is missed, and a "body" value that isn't a ref throws `ClassCastException`. I'll loop over the keys, match with `equalsIgnoreCase`, and only rewrite `$ref` to `operationId + BODY` when the value is actually a `RefProperty`. If there are two keys differing only in case, both get rewritten to the same target, which seems acceptable.

Tests should cover four things:
- An operation whose header name is repeated yields exactly one header parameter.
- A self-referencing definition, and an array of the same type, finishes and lists the id once.
- A map keyed "Body" gets its ref rewritten.
- A non-ref "body" value is left as is without an exception.